The clock theme previews in the launcher don't follow the wallpaper. The adapter is meant to tint each analog clock preview with colours from the icon cache's wallpaper-derived colour scheme, but it reads fixed dial and hand colours instead. The previews should take their accent, hour and minute colours from the current scheme. When tinting doesn't apply, the tints should simply be cleared.

Right now `ClockThemeAdapter` checks `iconCache.getColorScheme() != null` but then ignores that instance. It reads `accentColor`, `dotMinute` and `dotHour` from static `ColorScheme.getDialColors()` and `getHandColors()`, so the previews never change with the wallpaper. The reset branch goes through `ClockTintCompat` to clear the hour-hand, dial and minute-hand tints. That is an extra dependency for a path that already calls the tint setters directly a few lines above. The scheme class now lives in `app.palette` as an instance type. It holds two twelve-tone lists, `getPrimaryColors()` and `getBackgroundColors()`, ordered light to dark. So I read from the cache's scheme: accent from background index 2, minute dot from primary index 9, hour dot from primary index 7. Those indices sit safely inside the twelve tones.

For the reset I call `setHourHandTintList(null)`, `setDialTintList(null)` and `setMinuteHandTintList(null)` on the `analogClock` directly. This sits in the branch that already uses those setters, so the compat wrapper adds nothing, and I drop its import. The reflection path for older releases stays as it is. Other files importing the old `palette.ColorScheme` need moving to `app.palette`; one already is, and the rest still need a look. A test should pin two things. Preview colours should equal the expected tones of the cache's scheme, and the reset path should leave all three tint lists null.